The Kuaishou reward video adapter still sends its eCPM report on show through the ElnoTo reporting helper in ad.elnoto. Reporting is consolidating on the GroMore reporter, so this adapter's exposure eCPM should go there. It must match the other ad adapters and arrive in one place.

In KsRewardVideoAdapter, onAdShow first calls ElnoToReportKt.reportEcpm$default. It passes the ad data, the source tag "ks", the eCPM as a string from ad.getECPM(), and the default mask 10. After that it hands a CLRewardItem to the listener through onRewardCached. The other Kuaishou, GDT and Pangle adapters (feed, interstitial, splash, reward) are moving to GroMoreReportKt at the same time. This file would be the one left behind if I skipped it. I only swap the import and the call target to ad.gromore.GroMoreReportKt. I keep a one-for-one call with the same arguments rather than routing through some shared wrapper, because that keeps the change mechanical.

The ordering stays the same: the report goes out before onRewardCached, and the null-listener guard does not move. GroMoreReportKt probably needs to expose reportEcpm$default with the same signature, and that still needs a check. So does whether anything still imports ad.elnoto once all the adapters are moved. A test should confirm that showing a Kuaishou reward ad reports once through the GroMore reporter with "ks" and the eCPM string, and only then calls onRewardCached.